The Channel Sounding support check currently relies only on the measurement manager's list of supported methods. It never first checks whether the Bluetooth adapter reports distance measurement as supported at all. On devices where the stack does not measure distance, or where the query behaves oddly, the check can give a misleading answer. The check should say Channel Sounding is supported only when the adapter confirms distance measurement support and also lists the Channel Sounding method.

Right now `isRangingMethodSupported` takes the adapter's `distanceMeasurementManager`. It treats a null manager as an empty method list and looks for a method whose `id` equals `DISTANCE_MEASUREMENT_METHOD_CHANNEL_SOUNDING` converted to a double. Then it logs the result. It never asks the adapter whether distance measurement is a supported feature. The stack only hands out a meaningful manager where it measures distance, and it only answers while Bluetooth is on. So I want to gate on `adapter.isDistanceMeasurementSupported == BluetoothStatusCodes.FEATURE_SUPPORTED` before touching the manager. Comparing against `FEATURE_SUPPORTED` exactly treats every other status code as "not supported". That probably includes the status returned while Bluetooth is off, which seems right for a capability probe. It also means a Bluetooth-off moment reads as unsupported, and callers may want to re-check once it is enabled.

I am turning the expression body into a block. A local `adapter` keeps the getter from being called twice and makes the null check explicit. A single `isCsSupported` value is then logged and returned, so the log line keeps the same text. The method-id comparison stays as it was, because it is not the problem here. A test should cover these cases: a null adapter, an adapter reporting a status other than supported (with the method list never consulted), a supported adapter with a null manager, a supported adapter whose methods lack Channel Sounding, and the positive case. Each case should check both the returned value and the logged message.